The test console loads its command areas by looking up class names as strings at runtime and silently skips any that cannot be found. A renamed or missing area simply disappears from the console with no warning. Command registration should be checked when the code is built, so a broken area fails loudly. Also, calling bridge methods from the console should work even when the bridge's class is not public.

Right now registerCommands walks the AREAS array, builds "console." + area, and calls a static register through reflection. It swallows ClassNotFoundException, which hides typos and renames. Because of the reflective calls, it also has to declare throws Exception. The list includes SocialCommands, which probably has no commands class and so was always skipped. I will call SnowballCommands.register(), GameCommands.register() and FloatCommands.register() directly and drop AREAS. That lets the compiler catch a missing class, and registerCommands no longer needs a throws clause. I am leaving SocialCommands out because a direct call to a class that does not exist will not compile. Its caller's exception handling still needs a look, as does whether each register method is static and visible to Console.

For the bridge command, getMethods returns public methods, but the bridge object's class may be non-public or anonymous. In that case invoke can fail with IllegalAccessException. I will call setAccessible(true) on the matched method before invoking it. A test should start the console and list the commands from all three areas. It should also call a bridge method by name and argument count and check that it runs.